The injected icon in the one-click area lands in the wrong horizontal spot. It should line up with the right edge of the one-click text, as it does vertically. Right now it drifts right by roughly the icon's own starting left position on screen.

The code reads screen positions for the one-click text (oneClickLocation) and the icon (imageViewLocation), then computes target offsets used as translations. The vertical offset is already relative: text top minus icon top minus 80. The horizontal one is not. imageTargetX is the text's left edge plus its width, which is an absolute screen coordinate. A translation is added to the view's current position, so the icon ends up displaced by its own left position.

The fix is to subtract imageViewLocation[0], making X relative in the same way Y is. With the example figures (text left 200, width 300, icon left 100), that gives 400, not 500. I could instead set the view's absolute position. But that would break the matching pattern with Y and might fight the parent layout, so subtracting keeps it simple. I also update the comment so its example matches the new value.

If oneClickTextView is null, both text terms are 0. The result then becomes minus the icon's left, moving the icon to the screen's left edge rather than staying put. That case probably needs a separate look.

A test should place the icon at known coordinates and check that, after translation, its left edge sits at the text's right edge.